When a formula's operand fails to serialize, some function nodes don't notice. In the conditional function, the two-argument fallback function, the single-operand function at code 0x56, and a named-function call whose name doesn't wrap, the failed child's null is stored or dereferenced. The result is a crash, or output that is silently broken. Every function node should report failure to its caller the same way, by returning null, as the optional else branch already does. Callers can then reject the formula cleanly.

In `ParsedFunction`, each function node's `appendChild` walks its operands and overwrites `operands[i]` with whatever the child returns. The optional else branch of the conditional node already checks its result: if `elseBranch` is null, the node returns null. That is evidently the failure convention. The condition and then-branch just before it, the value/fallback pair in the other two-operand node, and the single operand of the node whose code is 86 (0x56) all assign the result blindly. A null is stored in `operands`, and the node returns `this` as if it succeeded. A later walk over those operands would then probably hit a null. Separately, in the name-resolution path, `nameRef.wrap(input, ctx)` can evidently return null. The next line calls `nameNode.getValueClass()` on it, which throws instead of reporting failure.

The fix is to follow the existing else-branch pattern everywhere. I hold each child result in a local, return null at once if it is null, and only then store it. That way `operands` never holds null, and the buffer advance for the extended-functions case is not applied after a failed operand. In the name path, I add a null check right after `wrap`, before the value-class test. I considered letting the error surface later or throwing here. But the conditional node already propagates null, so callers presumably expect null and not exceptions. Staying consistent keeps one failure path.

Edge cases include a failure in the first operand, which must stop before the second is visited. Another is a name that fails to wrap. Tests should give each affected node a child that fails and assert that the node returns null without throwing. Callers that receive null from these nodes still need a look to confirm they handle it cleanly.